The double-tap guard is imported under the alias ClickGuard2 in many click handlers, including the mall-arrow button in GNBView. The alias hides the real class name and makes searching and reading harder. Every call site should refer to ClickGuard by its own name, and tap behaviour should not change.

GNBView imports unnamed.ClickGuard as ClickGuard2. The btnMallArrow click listener then calls ClickGuard2.checkDoubleClick() so a fast second tap does not open the mall-change layer twice. The alias adds nothing, because nothing else in this file is called ClickGuard. It only hides the real type from anyone grepping for it. I import ClickGuard under its own name and change the call to ClickGuard.checkDoubleClick(). The early return, the sendReacting call and the callback lookup stay the same.

The same alias appears in several view holders that live in package unnamed, such as ProdUnitViewHolder, TimeDealItemViewHolder and SupportMenuViewHolder. There I drop the import entirely, since same-package code sees ClickGuard directly, and rename each call site. Another floating-banner view imports from unnamed, so it keeps a plain import, as GNBView does. Any file still using ClickGuard2 will fail to compile, so a full build catches leftovers. For tests, a quick double tap on the mall arrow should still trigger only one reacting log and one layer open.